The icon-plus-label rows in the profile save dialogs and the meal dialog buttons get their spacer and label through scattered helpers with unclear names (Builders.spacedString, u23.k). The same gap-then-label read should go through one readable shared helper, so every row works the same way.

Today each icon row calls IconUi.icon, then hands TextUi.text a string that comes from a helper taking modifier, a width, the composer, a string id and the composer again. DialogContentLambda uses Builders.spacedString with 8.0f. DialogButtonContent uses u23.k with 4.0f or 8.0f. The existing comment says these take that argument shape, and the call sites show it. I'll add a function to StringResources with the same parameter order. It emits Spacers.spacer on b.r(modifier, width) and then returns stringResource(id, composer). Because the order matches, each call site only changes the function it calls. The second composer stays as an unused parameter.

Whether the spacer really emits before the string read still needs checking against what spacedString and u23.k do, along with any grouping they add. The ComposeContentLambda2 calls to Builders.groupString move to StringResources.stringInGroup, which should keep the same arguments. A test should check that the spacer appears with the given width and that the label text matches.